The home screen's leaderboard list and the test list are built from two separate, parallel row types and adapters that do the same job. I want the home leaderboard to use the single four-column row (serial number, name, country, score) that the test list uses. Its rows should then carry the same text views and be checked the same way. Name, country and score should still appear for each row. Leaderboard entries have no serial number, so that column stays empty.

Today Main90Activity keeps an ArrayList of MyDataModel and hands the same list instance to a MyArrayAdapter. GetDataTask reads the "Sheet1" array from JSONparser.getDataFromWeb() and creates one MyDataModel per element. It reads "name", "country" and "score" and appends the model to the list. A missing key throws JSONException, which ends the loop, and the rows already added stay in the list. I want the home screen on the shared four-field row model and its adapter, MyDataModel1 and MyArrayAdapter1. A third pair of classes would only add more duplication.

The switch is a type swap in five places: the imports, the list field and the adapter field, the adapter's construction, and the model built in the loop. The loop already calls only the name, country and score setters, and MyDataModel1 has all of them. The leaderboard sheet has no serial number, so sno is never set and stays null. I need to confirm that MyArrayAdapter1 shows a null sno as an empty text view rather than failing. The comment on GetDataTask should name the new model. The loop's stop-on-JSONException behaviour stays as it is. I still need to check whether anything else uses the old model and adapter before retiring them.

A test should start the activity against an in-process sheet service and check the adapter count. It should read each row's sno, name, country and score views in order, expecting an empty sno, including non-ASCII names. It should also check the "No data found" toast with an empty list when nothing answers.